The station card loader in AdminStationCardViewModel is hard to read because its deferred values carry one- and two-letter names: s, o, t, sm, me and smResult. A reader has to trace every async call back to find out which value is the station, which is the object list and which is the measurement page, and the comment about the user lookup is written around "me". I want these locals named for what they hold, so the parallel loading and the truncation check can be followed at a glance. Behaviour must stay exactly as it is now.

The loader starts five independent loads inside a coroutineScope: the station, its objects, its tracks, up to 200 measurements, and the current user. The last two are wrapped in runCatching so they yield null on failure. The user lookup runs only when auth.userUid parses as an Int. The three unwrapped awaits rethrow and cancel the sibling loads. The code then stores the raw measurement rows in allStationMeasurements, posts truncation as count > rows.size, applies the filter and posts scope_limited. All of that is fine. The trouble is only the names: s, o, t, sm and me say nothing, and smResult hides that the value is a page with results and count.

I am renaming the deferred values with a Deferred suffix: stationDeferred, objectsDeferred, tracksDeferred, measurementsDeferred and currentUserDeferred. The suffix keeps a deferred apart from its awaited value. smResult becomes measurementsPage, since it holds a page with results and count. An alternative is to await everything up front into plain vals, but that changes the order of the posts relative to the awaits, so I am keeping the structure as it is and renaming only. The comment about "me" being null has to be reworded to name currentUserDeferred, because the comment should still say that scopeLimited is posted as null in that case.

Nothing else in the function changes: the await order, the null fallbacks, `?: 0` and `?: emptyList()`, and the `>` comparison all stay the same. The same kind of cleanup is happening in the object picker, the profile sheet, the overview cache branch and the map fallback view. Tests should pass unchanged. Existing tests, if any, should still cover truncation with a count above the row count, a failed measurement load giving false, and a missing uid posting null for scopeLimited.